In the manager appointment list, changing the search keyword or pulling to refresh while an earlier request is still in flight can leave the wrong data on screen. A late response from the older query, or from a load-more page, can overwrite or append to the fresh results. Also, when a request fails, the pull-to-refresh or load-more spinner can keep spinning behind the error view. Only the latest query should affect the list, and failures should always stop the indicators.

Right now `refresh()` resets `start` to 1 and calls `requestConsultList()`. Each subscriber passes whatever comes back straight to `onConsultListRequestSucceeded` or `onConsultListRequestFailed`. Nothing tells a response from the current query apart from one issued before the keyword changed, so responses are applied in whatever order the network returns them. A slow page-2 load-more for the old keyword can land on the new page-1 list. On failure, `onConsultListRequestFailed` goes straight to `statusUnifyOrderList.showError`. It probably never tells `srlUnifyList` to finish refreshing or loading more, so the spinner can stay stuck.

I'll keep a generation counter, `mRequestSeq`, on the fragment and bump it only in `refresh()`. `requestConsultList()` captures the value in a final local, and each callback returns early if it no longer matches. Load-more calls share the current generation, so they are still accepted, while any in-flight load-more from before a refresh is dropped. I could instead keep the subscription and unsubscribe it on refresh. But the counter doesn't depend on how `BaseSubscriber` or the scheduler chain handle unsubscription, and it guards all three callbacks the same way. In `onError` I leave `super.onError(e)` ahead of the check, so the base class's handling still runs for stale errors. Dropping a stale response is fine for the indicators, because the newer request will finish them. The failure path should call `finishRefresh()` and `finishLoadmore()` before showing the error. A test should issue a request, trigger a refresh with a new keyword, deliver the old response last, and assert the list holds only the new results. It should also check that both indicators are finished after a failure.